When merging real-time chart data into existing OHLC models, an incoming batch that is older than every cached model gets placed near the end of the list instead of the start, which breaks the timeline. Separately, parsing an "iopv" field also overwrites iopvPre with the same value. Both should be fixed so charts and IOPV figures display correctly.

In the merge method, startIdx begins at models.size() - 1, and the backwards loop over models compares each model's datetime with realTime, taken from the first real item, breaking once it finds the right position. If no model qualifies, for example when every model is newer than the real data, startIdx keeps that default, and the later work that builds result from startIdx probably treats the incoming data as if it belonged after the last model. I'll start startIdx at -1 as a "not found" sentinel. When the loop leaves it negative, I'll set it to 0 and insert real at the head of models. I still need to check that the code after this handles index 0 correctly once real sits at the front. A test should feed real data older than all models and expect it first, in order.

The field-parsing switch has no break after the "iopv" case, so control falls through and assigns the same value to iopvPre. Adding the break fixes it. A test should parse "iopv" alone and confirm iopvPre is unchanged.